The template maintenance dialog crashes with a NullPointerException when a template is created or renamed while no chart is associated with the dialog. Creating and editing templates should work without a chart. The duplicate-name warning should still appear when a chart exists.

In MantenimientoPlantillaJDialog, both the create path and the update path check for a duplicate name by calling grafico.getPlantillasInvolucradas().existeElemento(...). That call assumes grafico is always set. When the dialog is opened without a chart, grafico is probably null, so the dereference throws before the user sees anything useful. The same pattern appears in two places: the creation check on plantilla and the modification check on plantiAux after its NOMBRE is set from pPanel.getNombreTmp().

The smallest fix is to short-circuit each condition with grafico != null. With no chart, there is no list of involved templates to compare against, so the duplicate check is skipped and the flow carries on. I am not substituting an empty list or failing early, because either would change behaviour beyond this crash. I should still check whether other uses of grafico in the file can be reached with a null chart. A test should create and rename a template with a null grafico without an exception. It should also confirm that a duplicate name still shows the warning when grafico is present.